Statements in this code are cast to OracleCallableStatement just to read a REF CURSOR out parameter, even though the variable's type apparently already exposes getCursor. These casts are redundant clutter and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GroupsStatusModel, after registering OracleTypes.CURSOR out parameters and executing, the code reads them with ((OracleCallableStatement)stmt).getCursor(3), and in the second method also getCursor(4). The cast exists only to reach getCursor. If stmt is declared as OracleCallableStatement, which I still need to confirm at each declaration, the cast does nothing. Dropping it and calling stmt.getCursor directly gives the same call and the same returned cursor, so the findColumn lookups that follow behave as before.

The same cleanup runs across the project. Similar casts sit around getARRAY and getBLOB calls, around JobEngine.createCallableStatement results, and one (Variable[]) cast is applied to a parameter already of that type. I won't change statement creation or declarations, because doing so could change types elsewhere. The check is that everything compiles without the casts. The existing tests that read these cursors should pass unchanged, since nothing changes at runtime.